Several callbacks in the quiz timeline screen use single-letter parameter names (`i`, `l`) for list positions and item ids. These are the questions filter spinner's item-selected handler, the flag-list click handler and the outline click handler. Readers have to work out what each index means. The names should say plainly that they are positions (and an id), with no change in behaviour.

Right now `onItemSelected` receives `(adapterView, view, i, l)` and stores `i` in `questionsFilterSelectedIndex`. `onFlagClick(int i)` walks `questionModels` and counts flagged entries until the running count `n` equals `i`, then sets `q_index` to that `k`. `onOutlineClick(int i)` assigns `i` straight to `q_index`. The bare `i` is confusing because it sits next to real loop counters. In `onFlagClick` especially, `i`, `k` and `n` all appear in one expression, and only a comment says that `i` is a position in the flagged list, not in the whole list. I'll rename these to `position` and `id`, which matches the usual `AdapterView` callback signature. I'll also reword the `onFlagClick` comment to refer to `position`.

This is a rename of parameters only, so the interfaces these methods override don't change. Java doesn't bind parameter names in overrides, so no caller needs updating. Bodies and logic stay the same. That includes the flagged-list search and the null check on `dialogOutline`. I'm not renaming `k` and `n`, since they are genuine loop and counter variables. No new test is needed beyond whatever already covers selecting a filter, a flag or an outline entry; the existing behaviour should simply still pass.